When a sync profile is opened with Edit, given a new name and saved, the profile list and the stored profiles stop agreeing. Afterwards at least one listed profile cannot be removed, or stays in the store after removal. The list should show both the original and the renamed profile. Each should be removable, so that after reloading no profiles remain.

The edit dialog's listener keeps the very SyncConfig it was handed as its filter. The editor writes the typed name and servers back into it. Renaming "upload" to "phone-up" therefore probably rewrites the entry name of the object still stored under "upload". Save then registers the same instance under the new name as well. Two keys now share one object whose name says "phone-up". Removing by the selected item's name most likely hits the wrong key, or leaves an orphan that comes back on reload. The fix is to have FilterDialogListener work on its own copy, built from filter.getSettings() through the Hashtable constructor of SyncConfig. That constructor is private today, so I make it package-visible. I prefer this to re-keying the store on save: the original stays untouched until Save commits, and a cancelled edit leaves nothing half-changed.

The test should pin down the user-visible path. Start the app on fresh stores and store one profile, "upload" from "phone" to "card". Open the editor from the list window, set the first text field to "phone-up" and press Save. The list must then hold exactly two items. Remove each from the bottom up, confirming the dialog with "Ok". Then reload the core store and the profiles, and the names must come back empty. That last check catches entries that only looked removed in memory.